Failed consent and consumer requests are not reported consistently with the rest of the SDK. The request task still writes to the old error logger while the other network tasks and the manager log through the shared SDK logger. Its failure notifications also pass along a raw value and not a readable message. Every failure path should log through the shared logger and reach the app's consent callback on the error handler for that request type (get, set, remove, portability), with a meaningful message. That way integrators can tell which consent operation failed and why.

Today the consent request task has several failure paths. The built URL can be empty. The HTTP status can be missing or something other than "200". The consent-set response can fail to parse. A MalformedURLException or any other exception can escape. Each path writes a Log line and reports through ErrorLogger.logError, except that the two catch blocks skip that report when finalUrl is null. When consentType is non-null, each path also calls ConsentCallbacks.notifyFailure with consentType.value. The success branches call notifySuccess, and I am leaving them as they are.

There are two reasons for the change. First, the rest of the SDK is moving onto KruxLogger. UrlRequestTask, RequestUrlBuilder, HttpExecutor and SdkManager all switch their logError calls to it, and SdkManager sets KruxLogger.config and calls registerHosts. If this task keeps using ErrorLogger, its errors would probably go somewhere that no longer gets configured. Second, ConsentCallbacks in app.privacy now offers notifySuccess and notifyError. notifyError switches on the request type and calls handleConsentGetError, handleConsentSetError, handleConsumerRemoveError or handleConsumerPortabilityError. So the failure report has to go through notifyError, and its last argument is an error string. That is why I pass consentType.message and not consentType.value: the callback should get a readable message, not an internal identifier. I still need to confirm that ConsentRequestType has a message field with sensible text for every type.

I considered keeping a notifyFailure wrapper that forwards to notifyError, so fewer call sites would change. I chose not to. Two names for the same thing invite drift, and the task is already the main caller. Replacing the five call sites directly keeps the code honest. I keep the existing guards. The consentType != null check stays, because notifyError switches on the type and a null there would throw. notifyError already returns early on a null callback, so RequestUrlBuilder.consentCallback can stay unset when the app initializes without one. In the two catch blocks I keep the finalUrl != null check before logging, because the exception can happen before the URL is built. Note that in those catch paths the callback is notified even when the log line is skipped.

Other callers of notifyFailure or ErrorLogger elsewhere in the project still need a check so nothing keeps linking to the old names. SdkManager also moves from RequestUrlBuilder.config to params, and params is now an SdkConfig. I should confirm that the fields RequestUrlBuilder reads exist on that type, publisherUuid in particular.

Tests should cover each failure path. An empty URL, a status other than "200" (including a null status), an unparsable consent-set response, a malformed URL and a generic exception should each call exactly the error handler that matches the request type, with the type's message. No success handler should fire in those cases. A null consentType should cause no callback and no crash. A null callback should be tolerated. KruxLogger.logError should receive the expected text, for example "Consent/Consumer request URL is null or empty" and "Could not get consent/consumer response". A non-set request that succeeds should still go to notifySuccess with the response body.